When a book download fails early because the user info cannot be read while building the cache path, the book stays marked as downloading. The button keeps showing "下载中..." and the download dialog stays open. The earlier state should come back and the dialog should close. Separately, a failed book refresh should hide the progress bar it showed.

In the download path, the presenter loads the `FileDownloadStatus` for the book. It sets the status to 1, updates the DAO and refreshes, so the button shows "下载中...". Only then does it call `Utils.createBookDownLoadCachePath`. If that call throws `GetUserInfoException`, the catch only prints the stack trace and returns. Status 1 stays persisted and the dialog stays visible. I want to record the status value before overwriting it. On this failure I write that value back, persist it, and call `refreshDownloadStatus()`. Then I post `hideDownloadDialog()` to the main thread through `ViewHandler.runOnMain`, guarded by `mView != null`, since this code runs on a worker thread. Restoring the previous value is better than forcing 0. The book may already have been in another state, such as downloaded. A test should make the cache-path call throw, then check that the stored status equals the earlier value and that the dialog is hidden.

`onBookRefreshFailed` calls `hideProgress()`. The refresh flow probably shows the process bar instead, so that indicator is never cleared on failure. I'll switch the call to `hideProcessBar()`. It is worth checking that the refresh start really shows that bar.